The Google Games login screen misbehaves when sign-in fails. It crashes if Play services offers no error dialog for a given error code. It stops reacting to later connection failures after a resolution attempt throws. It keeps getting connection callbacks after the screen is destroyed, because the client lives on in the application. Each failure should end cleanly with the error reported.

When a connection fails with an error that has no resolution, the error-dialog path calls GooglePlayServicesUtil.getErrorDialog and then straight away sets a dismiss listener on the result. For some codes that call probably returns null, so the activity hits a NullPointerException before it can report anything. The fix is to check for null and go directly to onDialogDismissed, which already does the quit-with-error work that the listener would trigger. There is a second fault. When startResolutionForResult throws, the catch block reconnects but leaves mResolvingError set. The next failure is then probably ignored as "already resolving". I clear the flag before reconnecting. The sibling Google Plus login screen has the same two faults and needs the same two fixes.

In onDestroy, mGoogleApiClient outlives the activity, so it keeps calling back into a dead screen. I unregister both the connection callbacks and the failed listener there, guarding for a null client. Tests should cover a code with no dialog, a resolution that throws followed by a second failure, and a callback arriving after destroy.